UI tests sometimes fail because they look for a label like "Get started" or "Sign in" before the screen has drawn it. The list may still be redrawing, so the lookup returns null and the test crashes. The tests should wait until the text appears and then tap it.

Today, codeEntered calls find on the onboarding decor view for "Get started" and force-unwraps the result. Several test classes do the same for "Sign in" and in their own tap helpers. find is a single scan of the view tree for a visible view whose text matches exactly. If a RecyclerView or other list has not laid out its rows yet, the scan returns null and the !! throws. So the failure depends on timing, not on whether the app actually works.

I'll add a shared helper to AppTest. It calls waitUntil with a find, keeps the view once it is non-null, and returns it as non-null. Every caller then gets the same waiting behaviour, and callers no longer need their own !! or error() fallback. How waitUntil behaves on timeout still needs a look; a missing label should fail through that timeout and not hang. FoodOrderTest's custom message is lost. A test should show that tapping a label drawn late by a list still works.